The captcha dialog loads its image through single-letter calls on an unclear class (t.a(...).a(...).a(...)), so nobody can tell what the code does. It should use Picasso's readable API, matching how other screens load images, and keep fetching a fresh captcha on every open.

CaptchaDialog builds a timestamp with sdf, appends it as a query to the GET_CAPTCH url from UrlManager, and hands that url to an image loader through the chain t.a(App.b()).a(url).a(captchaImage). The calls have the shape of Picasso's with/load/into, but the names say nothing. Other files in the project are moving to com.squareup.picasso.Picasso and the real Volley and support-library names. So here I switch the import to com.squareup.picasso.Picasso and write Picasso.with(...).load(...).into(captchaImage).

I keep the same arguments. The timestamp query still makes each request pull a new captcha instead of a cached one. App.b() is still an unclear name on App, and it probably needs its own rename elsewhere, which I should check. I add no placeholder or resize, so behaviour stays the same. The project has to build with the real Picasso dependency. A check should confirm that opening the dialog twice requests two different urls and that the image shows in captchaImage.